In the filter operation, the LUT branch no longer fits the reworked ColorLut API. ColorLut now exposes its bitmap, grid dimensions and texture size differently, and the LUT filter code has to follow so the LUT is uploaded and drawn with the right rows, columns and tile size.

Right now, when the mode switches to a ColorLut, RoxFilterOperation hands newFile.lutBitmap to lutTexture.J. At draw time it reads getRows() and getColumns() from the active mode before setting intensity, then getTileSize(), before setting the source texture and drawing. The ColorLut class is being reworked. The bitmap now comes from a getLutBitmap() call. Rows and columns become plain properties. The tile size is worked out by resolveTextureSize(), which probably reads the LUT's texture size through ImageSize.getA(), a width accessor that is being added on ImageSize. The old accessors are going away, so this file has to follow.

I considered keeping thin getTileSize/getRows shims on ColorLut so this file stays as it is. I'm not doing that, because two names for the same value invite drift. The HatchSettings and DuotoneFilter branches don't touch the LUT members and stay unchanged.

Any other callers of the old ColorLut members still need to be checked. A test should pin down that a ColorLut mode passes the expected rows, columns and tile size to the shader, and that the bitmap is uploaded only when the mode actually changes.